The seek list adapter, and a few adapters and countdown timers that work with it, get their context through a base-adapter accessor called `i()`. The name says nothing, and readers have to dig into the base class to see that it returns a context. The same code also registers child clicks through an unclear `a(...)` call and a bare `g` field. Please move these call sites onto the adapter library's plainly named accessors and listener setters. The screens should show exactly the same labels, images and countdowns as now, and the code should be readable and maintainable.

The seek adapter's bind code asks `i()` for a context every time it needs a string or an image loader. It formats the push-company count with `push_company_number` when `is_reptile()` is 0. It sets the countdown label to `state_finish`, `state_del` or `state_reach` depending on the status in both row styles. It also passes that context to `Glide.with(...)` for the inquiry image. Behaviour is fine. The problem is the name: `i()` tells a reader nothing. The countdown timers reach into the adapter with `adapter.i()` for the same reason, and the sale-detail adapter uses `a(R.id.face)` and assigns a click handler straight to a field `g`.

What the code clearly needs is the context the adapter already holds, so the fix is to call the base adapter's named context accessor, `getContext()`, everywhere `i()` appears. I could keep `i()` and add a wrapper method or a comment explaining it. That would leave two names for one thing and still push readers toward the unclear one. Passing a context into the adapter's constructor is also possible, but it changes every call site that builds the adapter and duplicates state the base class already holds. Switching to the library's own names is the smallest change that reads clearly.

The same reasoning applies next door. `a(R.id.face)` and `a(R.id.item)` become `addChildClickViewIds`. The assignments to `g` become `setOnItemChildClickListener` with the same `ClickHandler` instances. `TaskCountDownTimer` and `TaskCountDownStyledTimer` call `adapter.getContext()` both for the finish label and for `TimeUtils.INSTANCE.toDuration`. I'll go through the whole project for remaining `i()` call sites on these adapters so no caller is left on the old accessor, and confirm the base class really exposes `getContext()` with the same meaning.

The edge case I want to check is when the context is read. Inside the bind code the adapter is attached to its RecyclerView, so `getContext()` should be available. The countdown timers, though, fire `onFinish` and `onTick` on their own schedule, possibly after the list has gone. Whether the library's `getContext()` needs the adapter to be attached, and what it does if it isn't, still needs a look. If it fails where `i()` didn't, the timers would need cancelling when rows are recycled or the adapter detaches. The seek adapter already hands each timer to `helper.setCountDownTimer`, which probably handles that, but I'll verify.

None of the status branches change. Case 0 still starts a countdown or shows `state_finish` when it has expired. Cases 1, 2 and 4 keep their labels, backgrounds and, in the second style, text colours `#999999` and `#FF7300`. The Glide placeholder and error image stay `default_goods_bg`. The push-count text is still formatted from `getPush_num_count()`. Only the source of the context changes, so output should be identical.

A test should pin that down. Bind a row for each status, in both row styles, and check the countdown text, background or colour. Check that the number view is visible with the formatted count when `is_reptile()` is 0 and gone otherwise. Check that an item with an inquiry image shows the pack view. For the timers, drive `onTick` and `onFinish` and check the duration text and the finish label. For the sale-detail adapter, check that tapping `face` and `item` still reaches the click handler.